The mobile app gamble screen for Plenty On Twenty no longer lines up with the builder API used elsewhere. The ScaledBuilder branch still attaches the info-line, payout-label and second-card layout through the older child-adding call, while the sibling decorators have moved to the current builder methods. The gamble layout should go through the current API and keep the same IDs and sizes, so that the decorator builds against it and the screen looks unchanged.

Today the decorator handles two descriptor kinds. In the first branch it already attaches Applicable descriptors by component ID through addDescriptorAt. In the ScaledBuilder branch it calls addChild with the same four IDs: DecoratorMobileGamble.infoLineOneId, infoLineTwoId, RedBlackGamblePanel.PAYOUT_LABEL_ID and SECOND_CARD_PANEL_ID. The sizes are 95x83 and 95x137 on the reflow containers, 1130x195 on the payout text and 715x80 on the second-card container. The related decorators are being moved to newer builder method names, so this addChild path likely no longer fits how ScaledBuilder takes per-ID layout modifiers.

I plan to switch each call to addModifier. I will cast every descriptor to Applicable, the same way the other branch already does, and keep the IDs and numbers exactly as they are. That way only the way things are attached changes, not the geometry. I still need to check that addModifier on ScaledBuilder returns something that can be chained, and that it accepts Applicable for ReflowContainerDescriptor, TextDescriptor2 and ContainerDescriptor. A test should build the gamble screen through a ScaledBuilder and check that all four IDs end up with the same sizes as the addDescriptorAt path produces.